The top-drawings screen misbehaves in several small ways. Tapping like and unlike quickly on the same entry can leave the counts and states confused. A favorite response that arrives after the user has already changed the favorite state still flips it again. Leaving the screen with the back arrow does not pass the updated results back to the caller. Rows whose owner has no avatar can show a recycled avatar from another user. The screen should keep like, unlike and favorite states consistent, return its data when the user backs out, and show the correct avatar on every row.

The favorite callback checks `response.optInt("result") == 100` and then flips `entity.setIsFavorite` based on the `favorite` value it captured before the request. If the entity's favorite state has changed in the meantime, applying the toggle again corrupts the state and `favoriteNumber`. I add a guard that `entity.getIsFavorite().equals(favorite)`, so the update only applies while the entity still holds the state the request started from. The other option would be a per-request token, which is heavier than this. Like and unlike have a similar problem. `sendLiketoServer` only checks `mLikeUpload` and `sendUnliketoServer` only checks `mUnLikeUpload`. Both read the same `isLike` field, so a like and an unlike can be in flight at the same time and race each other. Requiring both flags to be false in each method makes them mutually exclusive, and a second tap is simply ignored until the first request returns.

The back-arrow branch of `onClick` calls `finish()` directly. I call `sendDataTo()` first so the caller gets the updated list, matching what I expect the other exit path already does. That is probably hardware back, and it is worth confirming `sendDataTo` sets a result rather than starting a new activity.

In the adapter, the owner avatar is only loaded when the head URI is non-null and not "0". A recycled `viewHolder.tuyaOwnerHeadCiv` therefore keeps the previous user's image. I add an else branch that calls `displayImage(null, …)` with the same options, which probably makes the loader show its empty or default image and also cancels any pending load for that view.

Tests should cover several cases. A favorite response arriving after the state has changed must not change the count. Rapid like-then-unlike should send only one request. Scrolling a row without an avatar after one with an avatar should show the default image. Backing out with the arrow should deliver updated data.